The binding class for the weight-adjust screen (layout activity_weight_adjust) does not use the data binding library's public API. For its default component and for inflating and binding it calls members with unclear names (l_2.a() and ViewDataBinding.a(...)), and the library does not expose these. It also passes an untyped Object component straight to the ViewDataBinding constructor. The class should build against the standard data binding library, as the other binding classes in the project are being made to do. Existing callers, including those using the deprecated Object-typed overloads, must keep working unchanged.

Today the three convenience entry points of WeightAdjustActivityBinding (the two inflate overloads and bind) get their default component from android.databinding.l_2.a(), and I cannot say what that refers to. The deprecated overloads take an Object component and hand it to ViewDataBinding.a(...), a static on the base class whose name is just as unclear. The constructor passes its component to super as is. Sibling classes such as DownloadBinding take their component as Object, and this constructor probably does too. The real base constructor wants a DataBindingComponent, so none of this lines up with the library's public API.

The public equivalents are DataBindingUtil.getDefaultComponent() for the default, DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component) for inflating, and the static ViewDataBinding.bind(component, view, layoutId) for binding. Each expects a DataBindingComponent, so I cast the Object to android.databinding.DataBindingComponent where it is passed along, and I do the same in the super call. The new FragmentLoginBinding suggests another route: type the parameters as DataBindingComponent outright. I am not taking it here. That would change the signatures of the deprecated public overloads and of the protected constructor, and the concrete subclass and any existing callers depend on them. A cast at the call site keeps every signature as it is. DownloadBinding, SettingsTabBinding and ResetPasswordBinding get the same treatment, so the classes stay consistent.

For edge cases, a null component still passes the cast, so the null paths behave as before. A non-null object that is not a DataBindingComponent now fails with ClassCastException at the cast. The existing comment already warns that the outer cast to WeightAdjustActivityBinding fails the same way if the layout resolves to a different binding type, and that stays true. Passing a null parent with attachToRoot false still leaves the view detached. I use fully qualified names rather than adding imports, which keeps the edit local, and I keep the explanatory comments, updating the one that names the default component.

Beyond this file, I still need to check the concrete subclass of this binding and the remaining binding classes for the same unclear calls. Tests should cover four cases: inflate with the default component and with null both return a WeightAdjustActivityBinding whose root is the inflated layout; bind on an inflated view returns the right type; and passing an object that is not a DataBindingComponent to a deprecated overload throws ClassCastException.